In the mineral picker dialog, the field that holds the object whose mineral is being changed is called mineralContainer, but its type is MineralHolder and its setter is setMineralHolder. The parameter of updateItems is called nameList, yet it holds mineral type integers, not names. Both names mislead anyone reading the click handling, the destroy logic or the item-building code. Please rename them so they say what they hold, and update the comments that mention them. There should be no change in behaviour, and the public method signatures should keep working for callers.

In ChooseMineralDialog the field mineralContainer has type MineralHolder. It is set through setMineralHolder(MineralHolder mineralHolder), and that setter assigns this.mineralContainer = mineralHolder, so the argument and the field already have different names. The field is read in two places. In onDestroy it is null-checked, then asked forbidDeselectByDialog() to decide whether to call objectsLayer.deselect(). In the touch handling it receives applyMineralChange for the item that was clicked. A comment next to that call also names the field. Separately, updateItems takes an ArrayList<Integer> called nameList and loops over it as mineral types, skipping any type that permissionMineralsManager does not permit.

Nothing is broken. The problem is that the names do not match the types, which makes the code harder to follow. I will rename the field to mineralHolder so it matches its type and its setter, and the parameter to mineralTypes because it holds types, not names. I could rename the setter to setMineralContainer instead, but that would change the public API that callers use. Renaming the package-private field and a parameter stays inside the package. The field has package-private access, so a class in the same package could read it directly. I will probably search the package for any direct use of mineralContainer before I commit. The change otherwise touches only this file.

Once the field is called mineralHolder, the setter's assignment becomes this.mineralHolder = mineralHolder. The this. qualifier is now required, because without it the statement would assign the parameter to itself and the field would stay null. I will check that line carefully. I also need to fix the comment in the click handler that says the holder must be set before any item can be clicked, so it uses the new name. The remaining logic does not change: the null check in onDestroy, the condition that only an item with selectionFactor equal to 1 accepts the click, destroying the scene after the change, and the offsets starting at -itemHeight.

A test only needs to show that behaviour is the same. After setMineralHolder is called, clicking a fully selected item should call applyMineralChange on that holder with the item's type. onDestroy should deselect only when forbidDeselectByDialog() returns false. updateItems should still skip types that are not permitted, without leaving gaps in the offsets.